The hotel report detail screen, like many other screens, calls shared helpers whose names say little about what they do. The chart colours are single letters, and the request entry point uses generic or inconsistent method names, some just an overloaded `request`. The chart fragment talks about "columns" even where it only counts points, and the two-style text formatter has two different names. We want clear, consistent names across the project so readers can tell which colour, call or formatter is in use without opening the helper. The screen's behaviour must not change.

In this activity, the chart fragment is set to seven entries in initGestureDetector before refreshDate runs, because the response handlers size their lists from the fragment's count field. The request goes through the shared request helper: a factory method takes the RxFragmentActivity, then requestHotelSingleChain is called. setChartData picks a colour from ChartUtils by reportType and paints vBottomLine with it. "03" and "22,23,24" draw one data set, "04" and "05" draw two, and everything else is blue and single. formatWeekLabel builds the week label with the shared two-style formatter.

The trouble is naming, not logic. ChartUtils exposes its palette as h, i, j, k and l, so the branches in setChartData only make sense if you already know which letter is which colour. The request helper mixes prefixes across callers: request, query, submit, and a bare overloaded request that resolves by model type. Text styling goes through formatTwoStyles in some screens and applyStyle in others, though both build the same kind of two-part spannable. The fragment's columnCount and setColumnData are tied to a column chart, while what the caller needs is the number of points and a call that shows the chart.

I am renaming at the shared helpers and updating every caller, not adding wrappers next to the old names. Aliases would leave two names per concept, and the old unclear ones would keep spreading. The request factory becomes forActivity, and each call except updateSelective gets a send prefix plus the model it carries, so sendHotelSingleChain here, and sendNoShow or sendOwnerList where the bare request was used. The colours become COLOR_BLUE, COLOR_VIOLET, COLOR_GREEN, COLOR_ORANGE and COLOR_RED. The formatter becomes buildTwoPartText in every place either old name was used. The fragment's count becomes pointCount with setPointCount, and setColumnData becomes showChart. Along the way, toast helpers collapse to showShortToast and a launcher named start4 becomes launch, so other files change too.

I must keep this file's behaviour the same. The reportType branches, the single or double set flags and the bottom-line colour all stay as they are. The loops in the success, empty-result and error paths still run up to the fragment's count and still fill "0单" labels with empty ColumnChartBean items when there is no data. The comment saying the count must be set before refreshDate still holds and should name the new setter. I still need to check in ChartUtils that each new constant keeps the value its letter had, since a wrong mapping would recolour the chart with no compile error. The same goes for buildTwoPartText: I need to confirm it keeps the argument order both old formatters took, including the -1 style passed in the no-show result screen.

Because the fragment's field is read directly here, every other reader of columnCount and every caller of setColumnCount or setColumnData needs updating in the same pass. Otherwise the build breaks. The same applies to each removed request method, each old toast helper and start4, which probably has a caller in a push receiver. I also need to confirm that each overloaded request call resolves to the matching new send method and not to one with a similar model.

A test should check that the detail screen still shows seven points for the default view, and that an empty or missing result list still gives seven zero entries with "0单" labels. For each reportType branch, it should check that the bottom line and the chart get the same colour as before. A compile of the whole project should show that no caller of an old name remains.